Callers of the RxManager in the networking layer expect calls such as add(observable, callback), addSubscriber(...) and clear(), but the manager only has subscribe, subscribeObserver and addDisposable today. That code can't compile against it. Callers also need a way to drop all current subscriptions while still being able to subscribe again afterwards.

RxManager today has subscribe(Observable, ReUseSubscriber), which composes the schedulers and registers the result in compositeDisposable. It also has subscribeObserver for DisposableObserver, and addDisposable, which null-checks compositeDisposable before adding. There is no short alias, no way to register a subscriber that was already subscribed elsewhere, and no way to reset the subscriptions short of full disposal. The new ResponseCallback extends ReUseSubscriber, so it will pass straight into the existing subscribe path.

I'll add thin delegates rather than new logic. add forwards to subscribe, and addSubscriber forwards to addDisposable, so scheduling and the null guard each stay in one place. For clear I'll call compositeDisposable.clear() and not dispose(), because a disposed CompositeDisposable immediately disposes anything added later, while a cleared one keeps accepting new work. clear needs the same null guard. A test should show that after clear the earlier subscriptions are disposed and a later add still delivers results.